In the group info screen, a message timestamp shows only the time, as if sent today, whenever its day of month matches today's, even when it is from another month or year. Only messages actually dated today should show the bare time; all others need day and month.

Right now `today` is set from the bare day of month, with no leading zero. `getTimeStamp` pads it and writes it back to the field, then compares it with the message date formatted as "dd". Because only the day number is compared, a message sent on the same day number a month earlier gets the short "hh:mm a" form. The doc comment even states this. The fix is to store today's full "yyyy-MM-dd" date in `today` and to format the parsed message date the same way before comparing. The padding step is no longer needed and goes away, and the doc comment is reworded to say year, month and day must match.

The test `timeStampIsTimeAloneOnTodaysDay` gets the name `timeStampIsTimeAloneOnTodaysDate`. It should also pin down the case that used to fail: go back a month while keeping today's day number, and expect the "dd LLL" prefix plus ", 02:05 PM". Unparsable input such as "yesterday" must still return "".